The chat image sizing code is hard to read because the bounds holder in ChatMsgImageCalculator is a nested class named `b`, its two size fields are `a` and `b`, and its helper methods are also `a` and `b`. Anyone touching the bitmap processors or the preloader has to look up which letter means the upper bound and which means the lower bound. I want these renamed to descriptive names that say what each one is, with every caller updated, and no change in how images are scaled.

In the fit processor, `scaleLargeBitmap` reads two sizes from the calculator object. `calculator.a` is the size a bitmap shrinks into, and the shrink branch is taken when that bound's height is less than the bitmap's height or its width is at most the bitmap's width. `calculator.b` is the size a small bitmap grows into. The growth branch is taken only when the bitmap is strictly smaller than that bound on both sides; otherwise the code falls back to `super.scaleLargeBitmap`. The class comment already explains the letters in prose, which shows how little the names themselves convey. So the fields become `max` and `min`, and the nested type becomes `Bounds`.

This is a rename only. I am keeping every comparison exactly as it is, including the mix of strict and non-strict tests. A `<=` against the max width next to a `<` against the max height looks like it could be a mistake, but changing it would alter which images get scaled, and that does not belong in a naming cleanup. The null checks on the calculator and on each bound, and the guard against zero-sized bitmaps, also stay as they are.

Other code has to move in step. The constructor parameter type here changes, and `SizedBitmapProcessor` probably holds the `calculator` field with the old type, so it needs the same update. The preloader and the decoder that builds bounds from a 150dp square also use the static helpers. I rename those for what they do: `fitInside` for the general fit, `fitLongImage` for the long-image path, and `getChatBounds` for the factory that builds bounds from a context. Any other references to the letter names need a search. A test should pin down that the results are unchanged, for example that 300x300 bounds applied to a 600x400 bitmap still give 300x200, and that a bitmap smaller than `min` on both sides is still enlarged.